The chat settings screen for one user only lets you set a remark on them and switch the black list. The avatar and the detail row do nothing when tapped. The report row does nothing. The friend button has no label, no action and no visibility logic.

From this screen, people should be able to open the user's personal page, report the user, and either send a friend request or accept the user's pending request. The button should not appear once the two are already friends. Without this, people must leave the chat to do these basic things.

Today `ChatSettingActivity` wires only two controls. The remark row, whose listener I leave alone, and `mSwitchButton`, which calls `setBlack` through the shared `send` helper with a success string. When the user loads, the code fills in the talk id, the remark (or the "none" text) and the black switch state with `setCheckedNoEvent`. The head image `ivHead`, the detail row `llDetail`, the report row `llReport` and the friend button `btnFriend` are referenced as bound views, but nothing listens to them. The friend button's text and visibility are never set from the loaded user. The screen lays out these controls but gives them no behaviour.

The avatar and the detail row should both open the user's page. `PersonalInfoActivity.start(this, mTargetId)` looks like the right entry point, but I still need to check its signature and that it puts the id under the `talkId` extra. For the friend button, the loaded `ChatUser` tells me two things. `isFriend()` decides whether the button shows at all. `isRequested()` says the other user has already asked us. In that case the button should read as an agreement and call `agreeFriend`; otherwise it reads "Add friend" and calls `addFriend`. I keep that flag in a field set in the load callback, so the click handler picks the call and the matching toast text. I reuse `send` for both calls, as the black switch does, so success and failure reporting stay uniform. I still need to confirm that `addFriend` and `agreeFriend` exist on `ApiService` with the `(talkId, targetId)` shape. I also need to add the strings for the agree label, the agreed toast, the request-sent toast and the report toast.

For reporting, `circleReport(talkId, mTargetId, null)` seems to be the existing endpoint, with no reason given from this screen. Its result type probably does not fit what `send` expects. So I subscribe to it directly through `RxCommon.rxCommon()` and a `RespObserver<JSONObject>`. On success it shows a fixed "report sent" toast, and on failure it shows the server's message. Both the `circleReport` parameter list and its response type still need checking.

Edge cases. If someone taps the friend button before the user loads, the flag is still false, so it falls back to "add friend". That is acceptable, but the button's visibility in the layout should probably start hidden, and I should check it. After a successful add or agree, the button is not updated here; that needs a reload or a later change. The click listeners go in the setup method next to the existing ones, and the class comment should now list the page, report and friend actions.

A test should sign in as one user and open the settings for another user who is not yet a friend. It should wait for the friend button to become visible and assert it reads "Add friend". Tapping both the head and the detail row should start an activity whose `talkId` extra is the target's id. Tapping report should produce the "Report sent" toast and raise the target's report count on the backend. Tapping the button should produce "Friend request sent". The agree path is covered when the other side later opens a screen with the request pending.